When the server reports that a user is no longer an abk, the profile screen switches to the normal layout. The locally stored abk flag still says "1", though, so other screens keep treating the user as an abk. The stored flag should follow what the server returns.

After the profile loads, the activity checks isABK. In the abk branch it shows ll_formal, hides ll_normal and writes "1" through UtilsShareprefence.Writeisabk. The else branch only swaps the layouts and never touches the stored flag. An old comment already notes this: like isMember, only "1" is ever stored. So once a user has been an abk, the preference stays "1" after a downgrade, and whatever reads it elsewhere goes stale.

The fix is to also write the server's isABK value in the else branch, so the stored flag matches the response. I'll write the raw value rather than a fixed "0". That keeps the stored value in the same form the server sends, and readers that check for "1" still behave correctly. The stale comment goes too. isMember probably has the same one-sided write and needs a look. A test should load a non-abk profile after "1" is stored and confirm the preference no longer holds "1".